The mail list screens reach their shared data manager and the current folder id through base-class accessors whose names carry unexplained numeric suffixes. Nothing in the code says what the "3" or the "2" mean. They suggest there are other versions to choose between when there are none. This makes the inbox list, search and the shared base fragment harder to read and invites the wrong call in new code. The wanted outcome is that both accessors have plain, suffix-free names and every caller uses them. Behaviour must not change.

Today the abstract mail fragment holds a CommonDataManager and exposes it through getDataManager3(), which simply returns the field. It also has getCurrentFolderId2(), which returns getDataManager3().getCurrentFolderId(). The mailbox list fragment calls these accessors everywhere. It restores "extra_folder_id" from saved state or a bundle into setFolderId. It registers and unregisters the folder-accounts observer and the context-changed listener in onViewCreated and onDestroyView. It reads the MailboxContext to clear notifications, and it builds refresh, page and endless-page requests from the current folder id. The base class uses the same accessors for the spam and bottom-bar logic and for the unread counters. The search fragment uses them for the archive check and the suggestions adapter.

The problem is only the naming. The suffixes carry no meaning, and each accessor has exactly one form, so the numbers only confuse readers. I want the base class to expose them as getDataManager and getCurrentFolderId, and every call site to follow.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would let the change land in pieces, but it would leave two names for the same thing, which is the confusion I am trying to remove. These are public methods on an abstract fragment, used by subclasses in the same codebase, so a straight rename with every caller updated together is cleaner. The compiler will flag any call I miss. Before renaming, I still need to check that no superclass, such as AbstractAccessFragment, or any interface the fragments implement already declares a method named getDataManager or getCurrentFolderId. A clash could turn the rename into an accidental override or a return-type conflict.

The call sites are spread out. In the mailbox list fragment, besides the lifecycle code, there is the folder observer's onChanged. It checks isFolderWithCurrentIdExist against the current folder id and falls back to setFolderId(0L) when the folder is gone. onFinished skips the FolderContentRequest for virtual folder ids, and the command-result handler resets to folder 0 on an EmptyGenericResult. In the base class, the checks against 500000L, 500001L and 950 in the bottom-bar setup and updateSpamAction read the folder id through the renamed accessor. updateUnreadCounters does the same for the virtual-folder check and the widget unread count. The search fragment has two call sites. Other subclasses of the abstract fragment probably call these accessors too, and they need a look as well.

Every one of these is a pure name substitution. The observers are still registered and unregistered in the same pairs. The folder-0 fallbacks still fire under the same conditions. The folder id is read from the same data manager. None of the literals or conditions change, so no edge case should move. The only risk is a missed reference, which would fail the build rather than change behaviour, or a reflective or string-based lookup by the old name, which I should search for.

Tests should pin down that behaviour is unchanged rather than the names themselves. A folder id saved under "extra_folder_id" must still be restored. Removing the current folder must still reset the id to 0. Virtual folders must still send no folder-content request and show an unread counter of 0. Refresh and page requests must still carry the current folder id. A full build that covers every subclass is the main check that no old name survives.